When the login component is called with actionLoginForResult and the user rotates the login page, the waiting caller may get a result too early. That can be a failure before the user has even tried to log in. The caller should keep waiting through a configuration change. It should get its result only when the login page is really finished. If a member token was saved by then, that result should be a success. Otherwise, flows that hang on login break on rotation.

The only change here is a new test in the common jobs tests. Whatever behaviour it pins down probably already holds in the login component or is dealt with elsewhere. I still need to look at how LoginActivity reports back to the waiting CC call. If it sends the result from onDestroy no matter what, a recreate would end the call early with a failure, since no token is saved yet. The check that matters is that a destroy caused by a configuration change does not count as the user leaving. I want a test that catches any regression there. A test that only checks the happy path of logging in would miss it.

The test starts a plain host Activity and calls "LoginComponent" with actionLoginForResult on the main thread. It waits for the started intent and builds LoginActivity from that intent through an ActivityController, then calls recreate. After idling the main looper, result[0] must still be null. Then it saves the token "t80001" and id "80001" through RisoContext and calls destroy for real. It waits for the callback and asserts success. This covers both sides of the rule: no result during rotation, and a result taken from the saved token on a real finish. I need to import assertNull and ActivityController for this.